When the market client orders its server list by latency, servers with equal or unknown latency get an order chosen at random on each comparison. Sorting can then fail or give inconsistent results. We want a stable ordering: lowest latency first, unreachable servers last, and ties still spread randomly across servers.

Right now LatencyComparator.compare returns a fresh random value of -1, 0 or 1 whenever the two latencies are equal or either one is -1. That breaks the Comparator contract. compare(a, b) and compare(b, a) can disagree, and results are not transitive, so Collections.sort may throw "Comparison method violates its general contract" or give a meaningless order. It also means a server with latency -1, which probably means it was unreachable, can land ahead of a fast server.

I'll make the comparator consistent. Equal latencies compare as 0, a latency of -1 sorts after any known value, and everything else stays ascending. Randomness between equal servers is still wanted for load spreading. So I shuffle serverList just before sorting. Collections.sort is stable, so ties keep their shuffled order. Tests should check that the comparator is antisymmetric, that -1 entries sort last, that two -1 entries compare equal, and that sorting a list with many ties never throws.